The game layout code and the TriPeaks game reach entries near the end of the settings, leaderboard and undo lists through a helper class called `dk0`. That class lives in an internal package of the Google ads library. It is not a stable or documented API, and an update to the ads SDK could rename or remove it and break the build. Settings, leaderboard menu setup and undo should read their lists through the project's own code. The entries they read must stay exactly the same, so saved preferences and menu behaviour do not change.

Throughout the layout class and the TriPeaks undo routine, each "nth from the end" lookup on `setup_menu`, `leaderboards_menu` or `undoList` calls `dk0.m(n, list)`. The result is cast to `_SetupClass` or `_UndoClass`. `AddCommonSettings` appends a fresh `_SetupClass` and then fills it through repeated `dk0.m(1, setup_menu)` calls. `GetUserOrientation`, `IsMusic`, `IsSound` and `IsBackasUndo` read offsets 4, 2, 3 and 5 from the end. `LoadSettings` and `SaveSettings` write and read those same offsets to and from `SharedPref`. The leaderboard setup uses offset 1 the same way. The name `dk0.m` says nothing about what it does, and it is imported from `com.google.android.gms.internal.ads`. That makes it a dependency on another library's internals just to index a list.

The project already has a helper for this exact job. `ListAccess.CardListHelper.getFromEnd(list, n)` is used for card piles in the TriPeaks undo code. There, `getFromEnd(list2, i)` sits next to `list2.get(list2.size() - i)`, which shows it returns the element `n` places from the end, with 1 meaning the last. The `dk0.m(n, list)` calls are used with the same meaning: offset 1 is always the last element. So I am replacing every call with `getFromEnd`, keeping each offset. The only change is the argument order: the list comes first, then the offset.

I could inline `list.get(list.size() - n)` everywhere, or store the new `_SetupClass` in a local variable inside `AddCommonSettings`. The local variable would read more cleanly. Both options change the code's shape much more than needed, and the accessor is spread across two files. Using the existing helper keeps this a mechanical, behaviour-neutral swap that is easy to review. Tidying `AddCommonSettings` can come later.

I need to confirm that `getFromEnd` accepts whatever list types `setup_menu`, `leaderboards_menu` and `undoList` are. The name says CardList, and TriPeaks only passes it card piles so far, so whether it takes a general list and returns something the casts still handle needs checking. Offsets keep their exact values, including 4 and 5 on `setup_menu`. Which entry each offset reaches depends on how many entries follow `AddCommonSettings`, so that mapping deserves a separate look. Folding it into this change would hide a behaviour change inside a refactor. An empty or too-short list should fail the same way as before, with an index error, and I shouldn't add a silent fallback.

This file has one more step besides replacing the calls: removing the `dk0` import. `ListAccess` is probably in the same package, since TriPeaks uses it with no visible import, but I will check that once the file compiles. TriPeaks gets the same treatment in its undo routine, including the `_UndoClass` reads of `fromList`, `toList`, `flip_fromlist`, `reverse`, `count`, `old_visible` and `score`. After that, I will search the whole project for any remaining `dk0` reference. The point is to drop the ads-internal dependency entirely, not just in these two files.

For tests, a small unit test on `getFromEnd` should check that offset 1 gives the last element and offset n gives `size - n`. A settings test should load preset `SharedPref` values for "sounds", "music", "orientation" and "backasundo". It should then check that `IsSound`, `IsMusic`, `GetUserOrientation` and `IsBackasUndo` return them, and that `SaveSettings` writes them back unchanged. A leaderboard check should confirm the third entry's title: "how many wins" when `GameIndex` is below 2, otherwise "how many moves". For TriPeaks, a move followed by undo should restore the piles. It should also give back the score minus the move's score minus 50, floored at zero.